The stowage view handlers pass bare integers (2, 4, 8, 16) to changeViewType, and other code compares getViewType() against the same numbers, plus 64 and 128. Nobody can tell which number means import, export, stowage instruction or monitoring, and a typo is silent. The view-type values should be spelled by name everywhere, with no change in behaviour, so the code is readable and stays consistent.

In OpenStowageViewHandler, execute matches the command id against the InboundView, OutboundView, StowageInstructionView and VesselMonitoringView ids and calls stowageView.changeViewType with 2, 4, 8 or 16. The print handler does the same with 2 and 4. The data sync handler, the summary util and AbstractStowageView branch on getViewType() against those literals, and the data sync handler also against 64 and 128. The meaning of each number lives only in comments such as "view type 8: shore to vessel", so the numbers are easy to mix up.

I'll use the named constants on VesselStowageProperty, the class whose getViewType() these call sites already read. That gives Inbound, Outbound, SI and Current here. OutboundExceptSI and SIExceptOutbound cover 64 and 128 in the sync handler. This is better than a new enum, because changeViewType and getViewType take int and all the callers would have to change. The constants must keep exactly the current values, since the comparisons and any stored values depend on them. The null stowageView case, where no registered view matched, stays as it is. A test should check that each command id still produces the same numeric view type as before.